The hand-written DockLayout view binder still depends on the old in-house binder package and its `bindViews` entry point, while the rest of the UI binders now use ButterKnife's internal `Finder`, `ViewBinder` and debouncing click listener. It should move to that API. Its unbinder should also detach the checkbox and button listeners on unbind so the layout is not kept alive by them.

Right now the binder imports `Finder`, `OnClickListener` and `ViewBinder` from the `binder` package and overrides `bindViews`. It looks up `cb_repeat` and sets an `OnCheckedChangeListener` on it. It stores `repeatCheckBox`, `resizeButton` and `clearButton` in `InnerUnbinder` as lateinit views. The other binders are switching to `butterknife.internal` and to `bind(finder, target, source)`. This class therefore has to follow, or it will not override the right method. To keep the click handlers in the body unchanged, I can import `DebouncingOnClickListener` under the alias `OnClickListener`. The `doClick` overrides are probably already written against that shape.

The unbinder now needs a real `unbind`. The Java adapters only clear their `holder`. The fragment one throws if it is already cleared, then nulls fields and listeners. For this layout the useful part is detaching listeners. I set the checked-change listener to null on `repeatCheckBox`, cast to `CompoundButton`, and the click listeners to null on `resizeButton` and `clearButton`. There is no double-unbind guard, because the fields are non-null lateinit. A test should bind, unbind, and check that clicking or toggling no longer reaches the target.